In the conversation screen, the card that shows the other user's profile binds its views through names that misdescribe them. The badge row is named as if it were a status text, the album list has a generic list name, and the badge and title views use mixed "Icon"/"Text" suffixes. The card's layout is getting clearer view ids, so the adapter has to refer to the views by those ids or it will not build. Nothing on screen should change: the same badges, profession, signature and album should appear or hide under the same conditions as today.

The user-detail branch of ConversationAdapter reads `message.userDetail` and sets view visibility through the data-binding object. The three badges (real person, real name, online) are shown when their flag equals 1. The row holding them is hidden only when all three are off. Profession and signature are shown when they are non-null. The album title and list hide when the album has no non-voice entries. Today these views are reached as `realPeopleIcon`, `realNameIcon`, `onlineIcon`, `authStatusText`, `professionalText`, `signatureTitleText`, `photoText` and `recyclerView`. Several of those names say the wrong thing. `authStatusText` is toggled as a whole row, not text, and `recyclerView` says nothing about holding the album.

The layout's ids are being renamed, so the generated binding fields change with them. This file then needs to use `realPersonView`, `realNameView`, `onlineView`, `authLayout`, `professionText`, `signatureTitle`, `albumTitle` and `albumList`. I could keep the old names in the layout and only add comments, but the adapter comments already work around the vague names. Renaming at the source makes the bind code read correctly on its own. This is a pure rename: every condition, including the all-three-off rule for the badge row and the voice filter on the album, stays exactly as written.

Other code probably reaches the same views through this binding, such as album item clicks or other item types using this layout. I still need to check the project for any remaining uses of the old field names. Missed ones will fail to compile rather than misbehave. I also need to confirm that each new id lands on the same view as the old one. Swapping `realPersonView` and `realNameView`, for instance, would still build but show the wrong badge.

Since the logic is untouched, a build is the main check. A bind test with a user who has realPerson 1, realName 0 and online 0 should pin down that only the real-person badge and the badge row are visible. A second case with all three off should hide the row. An album holding only voice items should hide both `albumTitle` and `albumList`.